A few things in the panic flows are off. If the guard taps the notifications bell and leaves the app before the list comes back, returning to Home should still let them pick and accept a panic as usual. The Google directions request should carry only what Google needs, with no company or guard id. When the guard tracks an alert that the backend no longer lists, the tracking screen should stop offering chat with the client once the route refreshes. After the guard accepts from the pending-request options dialog, that dialog should close. Each of these needs a regression test.

The panic tests cover a lot already. The main Home flow selects clients, accepts a request, shows the route and checks that a directions request went out with the directions key. A separate flow accepts from the pending list through an options dialog. What they never check is what happens around the activity lifecycle, what extra fields go to Google, or what the tracking screen does once an alert has closed. Those are the gaps I want to close. The app fixes live in other files. Here I pin each one down in the panic tests.

For the bell, I want the worst timing: the guard taps ibtPanicAlertNotifications, the screen is paused and stopped, and the reply lands while it is stopped. So I idle the main looper between stop and restart, then resume and carry on with the existing choose of "Anna Botha" and the assertions after it. If the late reply breaks Home, or leaves it stale, the rest of the happy path fails. That is a better check than a dedicated assertion on some internal flag. To drive the lifecycle I need the activity's controller, not just the activity. So the shared test support has to keep the controller it builds when it opens Home. The routes tests want the same thing for their leave-and-return cases.

For directions, the existing test only proves the key is sent. The fix is presumably that the shared request builder stops attaching company_id and gg_id to third-party calls. I add a second assertion over the recorded backend requests: no request ending in "directions/json" carries either parameter. I keep it separate from the positive check, so a failure points at the leak rather than at a missing request.

The tracking case needs an alert that is no longer in the listed panics. I take client 21 from the fake backend and turn it into a PanicAlert by round-tripping it through Gson, which avoids hand-building the model. Then I open PanicProfileActivity with PanicProfileFragment.buildArguments. I go to tracking and wait until PanicTrackingFragment is attached under its TAG. Then I wait until more than 8000 ms of uptime has passed, which should cover at least one route refresh. I am probably relying on the refresh being the moment the screen learns the alert is gone, and I still need to confirm its interval is under that bound. After that, ibtChatWithClient must not be shown. I check visibility rather than absence, because the button is likely still in the layout and only hidden.

The options dialog is a small fix. After the accept click, I assert that ShadowDialog's latest dialog has been dismissed, before waiting for the list to shrink to 11 items. That ordering matters. Otherwise the dialog could close only as a side effect of the list updating, and I would miss the case where it sits over the refreshed list.

Edge cases to keep in mind: idling the looper while stopped has to deliver the reply then and not defer it. The uptime-based wait only works if waitFor advances the clock. Client 21 also has to stay unlisted in the fake backend's panic data, or the new test proves nothing. The other lifecycle checks in routes and the background service follow the same theme. The routes checks share the controller change but are otherwise independent of this file.